The SparqlQuery class walks several maps (the configured prefixes and the per-row query solutions) using raw Map.Entry, so every key and value comes back as Object. The code is full of casts to String and CharSequence and toString() calls, and the compiler reports raw-type and unchecked warnings on it. These loops should iterate with properly typed entries so the casts go away and the warnings stop. Behaviour must not change: prefix stripping, prefix expansion, path splitting and row relabelling should give exactly the same output as now.

Right now replacePrefix and replacePrefixes loop over Configuration.instance.getPrefixes().entrySet() with a raw Map.Entry. They cast getKey() and getValue() to CharSequence before passing them to String.replace, and they strip "<" and ">" on each pass. The solution loops do the same thing with allSolutions.get(i) and sol. They cast the key to String, or call toString() on it, to test startsWith("_"), call toString() on values before handing them to DiversityPathParser.getPath or a Vector<String>, and cast keys and values to String when filling the temporary HashMap<String, String>. All of this is only there because the entry is raw. The real type information is thrown away at the loop header and then rebuilt by hand on every line.

My fix is to declare each loop variable as Map.Entry<String, String> and drop the casts and toString() calls. I am not switching to var or adding helper methods. A typed entry is the smallest change that keeps every loop body the same, and it lets the compiler check the types. This depends on getPrefixes() returning a Map<String, String>, and on allSolutions' elements and sol being String-to-String maps. I still need to check those declarations. The solution maps are probably HashMap<String, String>, since temp already is one. If any of them is raw or has a wider value type, the enhanced-for will not compile, and I will fix that declaration too instead of putting casts back.

The edge cases stay the same. The old toString() calls on values would have thrown on a null value, and passing a null to getPath or into the Vector now behaves differently only if nulls actually reach these loops, so I should confirm the query results never hold null bindings. checked.get(entry.getKey()) works the same with a typed key. The order of prefix replacement still follows the map's iteration order, as it does today.

A test should cover replacePrefix and replacePrefixes with a known prefix map. It should check that a prefixed name with angle brackets is stripped or expanded exactly as before. It should also run a small solution set with a "_path" variable and a plain variable, and check the PropertyPath steps and the "path1" renaming together with its label.